The download format check is written against a format type with unclear, single-letter field names instead of the media library's own public format class. The surrounding download pipeline now speaks media3's `Format`, so this validator no longer fits in and is hard to read. It should accept that standard type and keep rejecting exactly the same formats as today.

Today `MimeTypeValidator` is a `(E0.v_2) -> Unit` that throws `download_protected_media` when `q` is non-null or `J` is non-zero. It then switches on `m` and throws `download_gallery_tracks_unsupported` when `s` or `t` is not positive for `video/avc`, or when `B_3` or `A` is not positive for `audio/mp4a-latm`. The existing comment and the checks themselves tell me what these fields mean: DRM init data, crypto type, sample MIME type, width, height, sample rate and channel count. So I can map each one to the matching property on `androidx.media3.common.Format` and leave every comparison as it is. I considered a thin adapter around the old type, but nothing gains from keeping it. `ActionInvoker`, `SampleReader`, `SampleWriter` and `SampleDownloadOutput` move to `Format` together with this file, and `SampleDownloadOutput` hands its formats straight to this callback.

The `onSupported` callback type has to change as well, so its callers need a look. The branches I don't rename should still be checked for other uses of the old fields. A test should build `Format` instances and pin down the outcomes. Either DRM init data or a non-zero crypto type is rejected as protected. AVC with zero width or height is rejected, and so is AAC with zero sample rate or channel count. A well-formed format passes.